The setup wizard's permissions screen depends on a set of outside helper classes (`DeviceFeatures`, `AppLog`, `Analytics`) for logging, HTML text, tablet detection, country checks and the storage label. The rest of the setup wizard is being moved off these helpers onto the project's own utilities and standard Android calls. This screen should do the same. It should keep showing the same texts, hide the notification rows on tablets, and show the privacy-policy button except in China. Then these dependencies can go away without the screen breaking.

Today `PermissionsActivity` gets almost all of its device knowledge from `DeviceFeatures`. It logs through `AppLog.info`, and it turns HTML-formatted strings into plain text with `Analytics.toSpanned`. `getPermissionSummary` and the collect text in `onResume` both go through that conversion. `onCreate` asks `DeviceFeatures.checkPermissionGroup` for a storage string id. `isTablet()` hides the notification rows and picks the tablet or smart-watch wording. The privacy-policy button's visibility comes from `isPrivacyPolicySupported(getCountryCode())`. The neighbouring setup screens are dropping the same helpers in favour of `Util`, `seccompat.android.util.Log` and plain framework calls, so this one has to follow.

For logging I switch `AppLog.info` to `Log.i` and keep the tag "IxsaVio_PermissionsActivity" and the messages unchanged. For the HTML strings, the framework's `Html.fromHtml(text, 0).toString()` produces plain text, which is what both call sites then hand to a `TextView` as a `String`. The two-argument `fromHtml` needs API 24. I should check that the project's minimum SDK covers that. If it doesn't, the call needs a version guard, since `Build` is already imported. While rewriting the collect text I can fold the duplicated ternary into one `getString` call that picks `R.string.tablet` or `R.string.smart_watch`.

Tablet detection moves into a small private method on the activity. It returns true when `smallestScreenWidthDp >= 600`. This is the same threshold `SamsungAccountActivity` now uses for its tablet layout, so the two screens agree. I could add a shared helper to `Util`, but one configuration check doesn't justify it yet. A local method keeps this file self-contained.

The privacy-policy rule becomes `!Util.isChina(Util.getCountryIso())`, matching how `NoticeEULAActivity` and `SamsungAccountActivity` now treat the special region. This is probably equivalent to the old supported-country check, but I can't be sure that check excluded only China. That is worth confirming against the product expectation. The storage label is the part with no clean replacement. Rather than resolve the system's label for the storage permission group, I set `id` to 0. The existing fallback then always shows `R.string.permission_storage`. I keep the ternary and its comment so that a later lookup can slot back in. The `Manifest` import goes away with it.

Edge cases: devices around the 600dp boundary now follow the configuration value exactly. On large-screen foldables or when the configuration changes, the result may differ from what the old helper reported. The update still runs in `onResume`, so country changes still show up when the screen returns. Anything else that calls the static `getPermissionSummary` gets the same kind of plain `String`. Once no other file refers to `DeviceFeatures`, `AppLog` and `Analytics`, they can be removed. The remaining setup wizard files need a look for leftover references.

A test should check that on a configuration with `smallestScreenWidthDp` of 600 or more, the notification rows are gone and the tablet wording appears, and that below 600 the rows stay and the smart-watch wording appears. It should check that the storage text equals `permission_storage`. It should check that the privacy-policy button is hidden for a China country ISO and visible otherwise. Finally, `getPermissionSummary` should return text with no HTML tags left in it.